In the home top-list screen, a live ranking that comes back with fewer than the minimum number of items leaves the old list on screen, including a stale live section. The list should always match the latest live answer. A short answer should drop the old live section and leave any replay section first.

Today the live request's onSuccess only touches the data when result.dataList has at least minCount entries. Only in that branch does it clear liveRanks and displayItems and rebuild. A null or short response falls through and leaves the previous live section and its ranks on screen. The field comment even states that intent: a short list leaves the current content as it is. That is the cause of the stale list. The live section is always the first one, so any live answer has to rebuild the whole list.

I move the clearing of liveRanks and displayItems ahead of the minCount check. I drop the null/size guard on displayItems, since clear() on an empty list does nothing. I then call categoryAdapter.notifyDataSetChanged() right away, so the adapter never holds a count that no longer matches. The accepted path still adds and numbers the items as before.

Edge cases: a null result or a null dataList now also empties the list. I should check that the replay request still appends its section after a cleared live one. The comment on minCount needs to change too.

A test should pin down two things. A short live response after a full one leaves no live items in displayItems. A full response still rebuilds the list with numbering.